In VaultInventoryFragment, setEmptyViewVisible looks up the empty-state view, the list and the bottom bar by hard-coded numeric resource ids. These numbers are unreadable, and they break silently when resource ids are regenerated: the empty state then stops toggling, or the list and bottom bar stay visible alongside it. The lookups should refer to the intended views by their resource names so the toggle keeps working after resource changes.

Right now setEmptyViewVisible calls findViewById on the fragment's view with three literal integers. It shows or hides the first as the empty view and gives the other two the opposite visibility. Literal ids like these are only valid for one particular generated R class. Once resources are added or reordered, the numbers can point to nothing, which is a silent no-op because of the null-safe calls. Worse, they can point to some other view. I want the R.id references instead: R.id.ll_vault_empty for the empty view, R.id.rv_data for the list and R.id.ll_vault_bottom for the bottom bar. Those names match what the comment and KDoc describe. I still need to confirm these ids exist in the fragment's layout and map to the views the literals were meant to hit.

The behaviour itself stays the same. With a null view, every lookup yields null and nothing changes. Visible means VISIBLE for the empty view and GONE for the other two, and the reverse when not visible. Only the comment needs a small update to drop the mention of raw numeric ids. A test should inflate the layout and call the method both ways. It should assert that the empty view and the two siblings always have opposite visibility, and that nothing happens when the view is null.